Tapping a link inside one of the app's web pages (the main screen's web view, the repair screen and the help centre) opens whatever page it points to inside that same web view. That view carries the app's JavaScript interfaces for payment and sharing, so outside sites end up running there. Links to the app's own H5 sites should keep loading in place, and links to any other site should open in the phone's browser. This should behave the same way on all three screens.

Each screen that hosts a WebView sets up its own WebViewClient, and its shouldOverrideUrlLoading probably just calls loadUrl on whatever it is given. Those views are configured through WebViewConfig, which installs the payment and sharing interfaces, so today any link a page follows loads into a view that exposes them. The fix is to decide by host. I'm adding a single helper to WebViewConfig, loadAppUrl(webView, activity, url), backed by a fixed list of the app's H5 hosts. If the parsed host is on the list, it loads the URL in the view. Otherwise it starts an ACTION_VIEW intent for the URL.

I'm putting this in one shared place rather than repeating a host check in MainActivity2, WebViewActivity and WebActivity, so the three screens can't drift apart. Each client's override then becomes a call to the helper. Those three clients still need a look to make sure none of them already special-cases some URLs, and any such case would have to be kept. The match is exact equality on Uri.getHost(), so a URL whose host isn't on the list goes to the browser.

The test drives all three hosts: the main screen's webView1, the repair screen's webView1 reached through tv_repair, and the help centre's wv_content. For each one it asks the client to follow an app goods page and checks that this became the last loaded URL. It then drains the activities already started, follows a foreign link, and checks two things: the last loaded URL is still the goods page, and the next started activity is ACTION_VIEW carrying exactly that foreign URL.